The settings dialog composables still call two helpers by the unreadable names np7.D and np7.c. One sets node properties (measure policy, composition locals, modifier) and the other draws the horizontal divider between options. Neighbouring code already uses descriptive names for these same operations, so this file is the odd one out and is hard to read or review. Switch this file to the readable names the rest of the code uses. The dialog must behave and render exactly as it does now, so only readability and consistency should change.

Every layout node in this dialog (outer row, box, card, buttons row, options column, and the blur, dim and navigation rows, plus the icon box and text column further down) follows the same emit sequence. It starts or reuses the node, then calls np7.D with es0.f for the measure policy and es0.e for the composition locals. If qs.S is set or the stored key hash differs, it calls KeyHashSupport.applyKeyHash with es0.g. It ends by calling np7.D with es0.d for the materialized modifier. The separators between option rows, and the thin line near the bottom, go through np7.c with a modifier, a thickness float, a colour long, the composer, a changed mask and a defaults mask.

Nothing here is broken in behaviour. The problem is that np7 tells a reader nothing, while the surrounding code has already moved on. ComposeNodeSetter's D and set now forward to NodeUpdater.set. The Dividers object's doc no longer mentions np7.c and describes itself as material3's HorizontalDivider taking a float thickness, a packed colour and a (modifier, thickness, color) defaults mask. So I route this file through the same two entry points. Every np7.D becomes NodeUpdater.set, and every np7.c becomes Dividers.horizontalDivider.

I could also collapse the repeated four-step block into a single helper per node, since the code clearly repeats it. I'm holding back on that. The order matters: policy, then locals, then the key-hash check, then the modifier. The key-hash branch also depends on qs.S and on the current value of qs.K(). A straight rename keeps each call site exactly where it is, with the same arguments in the same order, and a reviewer can confirm that at a glance. Refactoring the structure at the same time would mix a cosmetic change with one that could alter composition.

Before relying on that, I need to check a few things. NodeUpdater.set has to take (composer, setter, value) with the setter typed as (Any?, Any?) -> Any?, matching the es0 fields as ComposeNodeSetter already passes them. Dividers.horizontalDivider has to take its parameters in the order np7.c did: modifier, thickness, colour, composer, changed, defaults. In most divider calls here the defaults mask is 6 with 0.0F and 0L as placeholders, so thickness and colour fall back to their defaults. In the thin-line call the mask is 0, and it passes an explicit 0.5F with a colour at 0.3 alpha and a changed mask of (dirty and 0xe) or 0x30. If the new function reordered or reinterpreted any slot, that line would change colour or thickness silently. So the signature check matters more than the rename itself.

Other call sites may still use np7.D or np7.c. They need a search, because leaving a mix would undo the point of the change. Whether np7 itself can be dropped afterwards depends on that search, and on whether NodeUpdater and Dividers just delegate to it. That also needs a look before anything is deleted. The imports in this file have to bring in NodeUpdater and Dividers.

For tests, the key fact to pin down is that the dialog renders the same as before. A screenshot or semantics test should check that the blur, dim and, when navigationVisible is true, transparent-navigation rows still appear with dividers between them. It should also check that the thin line keeps its 0.5 thickness and 0.3-alpha colour. A small test on NodeUpdater.set should confirm it applies the setter on first composition and skips it when the value is unchanged, the same way the old helper probably behaved.